OpenNewBookActivity and PageShowActivity each repeat the same block that listens for the counting worker's per-book broadcasts, including the Android 13 not-exported branch. Two copies can drift apart. The listening behaviour should be defined once and shared by both screens, with no change to what they receive.

Today OpenNewBookActivity builds an IntentFilter whose action is the bookId, adds the DEFAULT category, then calls registerReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. PageShowActivity does exactly the same. The broadcasts come from CounterBookWorker, and the filter's contract has to match what that worker sends. I want that contract in one place. I'll put an Activity extension function next to PageShowActivity. Both activities already sit in the activebook package, so OpenNewBookActivity can call it without a new import. The flag needs the Context-qualified name once it lives outside the activity. After the switch, the IntentFilter and Build imports are unused here and can go.

The receiver field is nullable but is assigned right before the call, so passing it with !! is fine. Unregistering in onDestroy stays as it is in PageShowActivity. OpenNewBookActivity's teardown still needs a look to confirm it unregisters. Tests should pin down that a broadcast with action bookId and category DEFAULT still reaches both screens, for example by checking that OpenNewBookActivity still moves on to the next screen.